The volunteer onboarding step start screen is out of step with the rest of the app. Its fragment still uses older base-fragment and tap-listener conventions, and its view model publishes state under types borrowed from unrelated features. The screen should show the step's content, show and hide a loading spinner while the next screen is looked up, and close onboarding from the close button or a back press.

Right now VolunteerStepFragment keeps a private viewModel and hands it out through getViewModel(). It wires its views in onViewBound, passes GoBackAction and StartAction as listener objects, and hides the spinner with fadeOutAndHide(0L, 3). The view model registers its state providers under DeleteSyraRoUseCase.ChallengeLoadedAction and NameValidResult and builds them from ProfileViewModelImpl and NameValidResultHandler, which belong to other features. It also names its close hook back(). I'm moving the fragment to what I expect the base fragment now wants: an overridden viewModel property, bindView, onTap lambdas that invoke the actions, and the default fade. The view model gets its own sealed state with Content and Loading. Content comes from the current sub-step filtered by subStepId, and loading comes from observeLoading. start() wraps the next-screen use case in withLoading, and back() becomes goBack().

The view model is still built lazily from subStepId, so the arguments must be set before its first access. ContentStateFlow casts every step to StartStep, so any other step throws and ends collection. A back press goes through onCompleted to goBack and finishes onboarding, the same as the close button. A test should pin that start() raises and then clears the loading state, that goBack dispatches finishVolunteerOnboarding, and that content is emitted only for the matching sub-step id.